The growth-record photo viewer still shows an "N/total" page counter over the photos, and that counter is to go, leaving only the swipeable photos. The growth-record test still checks that the counter reads "1/2". It should instead confirm that both photos reach the viewer.

Today `GrowthRecordPhotosActiviy.onCreate` looks up `R.id.photos_index`. It registers a page-change listener on the pager that calls `showIndex`, and that writes `(position + 1) + "/" + imglist.size()` into the TextView. The test relies on this and reads "1/2" from `photos_index`. Once the TextView field, the listener and `showIndex` are removed, the test has nothing meaningful to read there. If the layout also drops the view, which it probably should (I still need to check `growthrecordphotos`), `findViewById` returns null and the cast-and-getText throws.

The remaining observable fact is that the `photos_pager` ViewPager gets a `PhotosAdapter` holding both images. So I assert `getAdapter().getCount()` is 2, which needs the `ViewPager` import in the test. That count probably tracks `imglist.size()`, so I'll confirm the adapter's `getCount`. The check that the second image fetches as PNG stays as it is, and so do the two-image intent assertions.